When the illegal-record switch is on in the license application screen, the start date's month is read through the day-of-week constant Calendar.MONDAY. It only works because that constant happens to share MONTH's value. It should read the month field by its proper name so the code is clear and maintainable.

When swIllegal is checked, the code takes the current year, month and day of month from a Calendar and builds the "start" extra with TimesUtils.startTimeToString. The month is fetched with calendar.get(Calendar.MONDAY), and a comment explains that this equals Calendar.MONTH. The behaviour is correct, but only by coincidence. A day-of-week constant used as a field index misleads any reader and needs the comment to defend it. The plain fix is to use Calendar.MONTH directly. That gives the same zero-based value startTimeToString expects, so no adding or subtracting one is needed. It also lets the comment shrink to just note the zero-based month.

There is no change in behaviour, so the output string stays the same. Other uses of Calendar.MONDAY in the project should probably be checked separately. A test should pin down that, for a fixed date, the "start" extra matches what startTimeToString gives for that date's year, zero-based month and day.